Several Robolectric tests each carry their own copy of the steps for opening a home-screen tab the way the bottom bar does: build MainActivity, find the menu grid, wait, click an item, idle the looper, and fetch the fragment in flContent. These copies should be one shared routine, so that any fix to the procedure reaches every test at once.

Today the tab() helper in DaoNianFragmentTest builds MainActivity with Robolectric and finds the gv_menu GridView. It sleeps 600 ms, then calls performItemClick at position 1 and idles the main looper. Last, it casts the fragment in flContent to DaoNianFragment and returns its view. UserTest's userTab() does the same at position 2 and returns the UserFragment. Both hardcode the position in three arguments, so a change to the procedure means editing every copy, and they can drift apart.

I'll put a static tab(int position) on TestSupport, which already holds shared setup such as startServer. It returns the plain support Fragment, not a concrete type. Each caller can then take getView() or cast as it needs, and TestSupport stays free of every tab class. DaoNianFragmentTest now needs only getView(), so its imports of GridView, DaoNianFragment, MainActivity and Robolectric become unused and go. UserTest also drops its MainActivity import, and TestSupport gains the imports it needs. Both helpers still declare InterruptedException because of the sleep. Behaviour should stay the same, so the existing tests, run unchanged, are the check.